Three effects misbehave. A wind weather effect asked for more than ten flakes breaks, because it makes only ten but probably tries to update as many as were requested. Fetched animations fall out of the cache once they have played, and data that arrives for an animation nobody asked for is thrown away. When a ticker message grows because more text is appended to the one on screen, its scroll width stays at the old length. Each should behave correctly and have a regression test.

In the ticker, MessageTicker.parse appends the new text, with a separator, to current.text while that message is on screen, then resets state and timer. It never recomputes textWidth, so scrolling and the end-of-message check still use the width of the shorter text. The fix is one recomputation from entry.font.stringWidth right after the append. I prefer this to measuring the width every frame in update, because the text changes only here. The test parses "Player02 joined", calls update, parses "Player02 left", and expects the width of "Player02 joinedleft". It then calls update until current clears, so later checks start from an idle ticker.

WeatherEffect with the wind kind (0) makes ten flakes whatever count it is given. The per-tick loop should run over those ten, not over the count requested. The test already builds kind 0 with 10, which hides the fault, so I raise that to 20 and run 30 frames. Any count above ten would show the fault.

For RemoteAnimation I want the animationCache to keep entries. After one loop plays and the instance list empties, a further RemoteAnimation.tick() must leave key "3" in place. RemoteAnimation.loadAndStore for id 9, which was never requested, must still store it. Whatever code drops those entries needs a look.